The create-request bottom sheet no longer builds. Its calls to the password-check and request-content composables, and to getLocalizedText, use argument names that no longer match those functions. The sheet needs to compile again and keep its current confirm, cancel and error behaviour.

Both branches of CreateRequestBottomSheetDialog pass named arguments that do not line up with their callees. The password branch calls CreateRequestCheckPassword with errorMessage, isErrorState, onActionButtonOnClick and onDismiss. It also calls getLocalizedText with textOrId. The content branch passes onResult and onDismissed to CreateRequestBottomSheetContent. The composables now expect label, isError, onConfirm and onCancel, and positiveAction and negativeAction. getLocalizedText probably takes text. Related screens are being moved to the same conventions, for example onClick on Button and onValueChange and isError on CustomTextField. So I am renaming the arguments at the call site rather than adding old-name overloads, which would only keep two vocabularies alive.

Only the names change here. Confirm still forwards the entered value to onResult. Cancel still calls onDismissed and then dismiss(). The positive action still calls onResult(null) and dismisses. The error flag still depends on errorState being non-empty, which matters because the sheet stays open on failure so setError can show a message. I still need to check that getLocalizedText's parameter really is text. A test should check that the sheet compiles, that confirm passes the value through, that cancel closes the sheet, and that the label shows the localized error.